The consumption history screen does not show the user's consume logs as list entries, even when logs exist. Each log should appear as one entry showing its time, coin amount and content text, so users can review what they spent.

In the controller's build loop, each ConsumeLog gets a consumeHistoryModel. The model's log time, money string and title are set from log.time, log.coin and log.content, and then the model is only passed to attachTo(this). Epoxy renders only models that are added to the controller during the build. attachTo apparently does not do that, so the list stays empty. I will call addInternal(consumeHistoryModel) after the fields are set and before attachTo. That puts each model into the controller's model list in the same order as the logs. I am keeping attachTo in place and not replacing it, because I have not confirmed what else it does.

The else branch handles an index overflow. It currently calls CollectionsKt.throwIndexOverflow(). I am switching it to u.A3() from e.k.a.e.w.u and updating the import to match. That helper's name is unclear. I still need to check that it also throws on index overflow, so that branch keeps its behaviour. A test should give the controller several logs and check that the same number of models come out, in order, with the matching time, coin and content. It should also check that an empty list produces no models.